A store's chain icon gets lost in the AR view. When a store is scaled down, it should switch to the smaller version of its own chain's icon. When it is turned into a parcel and built again, it should come back at the same latitude, longitude and altitude with its own icon. Today a rebuilt store ends up with a swapped location and an icon value that does not fit.

Today extractParcelable passes altitude, longitude and latitude to the PoiItems constructor. That constructor actually takes latitude, longitude and altitude, so latitude and altitude trade places when the parcel is read back. The parcel also carries getIcon(), which is a drawable resource id. The tests build a PoiItems with a small number like 3 and expect the rebuilt store's icon to be ArResource.hICON_IDS[3]. So the parcel probably wants an index into ArResource's tables, not a resource id. setScale also looks the smaller icon up by position (lICON_IDS[i] for hICON_IDS[i]), so it needs that same index.

In the constructor that takes a resource id, I'll find the entry in hICON_IDS that equals resIcon and store its position in iconIndex. I'll do this before setScale(1.0f) runs, then put iconIndex in the parcel. Storing the index once is simpler than searching the tables again on every scale. If resIcon matches no entry, iconIndex keeps its default. The PoiItems-based constructor probably sets iconIndex from the parcel, and that still needs a look. A test should pin the scaled icon to lICON_IDS[3], and the rebuilt store's latitude, icon and index.